The `show` method of ProgressDialogUtil has a parameter named `otoCancelable`, which is cryptic and needs a doc comment to explain it. Give it a self-explanatory name that matches the dialog property it controls. This keeps the utility readable, in line with similar naming fixes elsewhere (e.g. `stmp`, `canNum`, `TYPE_GAMIL`). Callers and behavior must stay the same.

Today `ProgressDialogUtil.show` takes `cancelable` and `otoCancelable`. It passes the second straight to `sDialog.setCanceledOnTouchOutside`. The abbreviation is unclear on its own, and the Javadoc has to spell it out. The clearest name is the one the Android API already uses, `canceledOnTouchOutside`. Then the parameter reads as a direct mirror of the setter it feeds. I'm choosing that over something like `touchOutsideCancelable`, since matching the platform name leaves nothing to guess.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need edits, and the method signature's types and order don't change. The dismiss-then-show sequence, the `setCancelable` call and `show()` stay as they are. I also need to update the Javadoc line so it names the new parameter. A test isn't really warranted beyond confirming the project still compiles. If one exists, it would check that the dialog's touch-outside cancel flag follows the fifth argument.